The icon video player in the ad SDK misbehaves around media preparation. When its surface becomes available it prepares the video synchronously, so the UI thread is blocked until the source is ready. Resuming starts playback after a fixed short delay whether or not preparation has finished, which can call start on a player that is still preparing. Releasing the view leaves its MediaPlayer alive. Preparation should not block the UI thread, and playback should start, and the impression should be reported, only once the source is ready. Resuming should work the same way, and release should free the player.

Today onSurfaceTextureAvailable resets the player, sets the data source and calls a synchronous prepare(), so the callback, and with it the UI thread, waits until the source is ready. The load-finished signal that drives the impression probably follows that blocking call. resumePlay calls prepareAsync and then posts start() 100 ms later on a new Handler() bound to the calling thread's Looper. Nothing ties that start to preparation finishing, so a source that takes longer than 100 ms gets start() while it is still preparing. onPrepared is empty. release() only sets the normal state and keeps the MediaPlayer, and each surface callback with a non-empty url creates a new Surface without freeing the previous one.

I will make onSurfaceTextureAvailable use prepareAsync and have onPrepared call mp.start(). Then both paths begin playback only when the player reports it is ready, and the timed Handler goes away. I could have kept the Handler with a longer delay, but any fixed delay is a guess about source speed. One catch is that onPrepared now fires for both surface setup and resume, while onLoadingFinished should fire only for the first. I will keep a flag that the surface path sets and onPrepared clears, so resuming does not report a second impression.

The Surface becomes a field that is released before a new one is made. release() frees and nulls mediaPlayer so the next surface builds a fresh player. It still sits behind the 5000 ms guard, so within that window it returns early and keeps the player. The javadocs on resumePlay, release, onPrepared and onSurfaceTextureAvailable need updating to describe the new behaviour.

The test gives the source a 500 ms preparation time and sets the shadow player to assert on invalid state, so a start() during preparation fails the test. It reads the private mediaPlayer field through reflection. It checks PREPARING right after the surface callback and STARTED after idling the main looper 500 ms. It checks that exactly one /imp request is served. Then it pauses, resumes, idles 500 ms and expects STARTED again. Finally it calls release and expects the player to be in the END state.